In the document list fragment, the request-building method holds its starting position in a local named `localSearchOffset`. That name is misleading: the value isn't specific to search. It is the page index for normal paging, or the anchor position in reload mode. The name should say what the value is, so the reload and limit arithmetic is easier to follow. Behaviour must not change.

The method starts the local at `pageIndex`. In reload mode it overwrites it with `anchorPosition` and uses it to work out `newLimit`. That limit is the anchor plus `GlobalInfo.listLimit`, or the items left after the anchor when `documentList` (or `searchResults` when a keyword is set) is not longer than that. Finally the value is turned into the `offset` string passed to `buildSearchMap`. It always means "the list position the request starts from", whether or not a keyword is involved. So calling it a local search offset suggests a search-only meaning it doesn't have. It also sits awkwardly next to the separate `offset` string.

I'll rename it to `startPosition` at every use: the declaration, the reload reassignment, the `newLimit` sum, both subtractions, and the conversion to `offset`. The `offset` string keeps its name because it matches the `buildSearchMap` parameter. This is a purely local rename with no logic change, so existing behaviour is the spec. A test would check that reload with size 25 and anchor 20 still requests offset 20 with limit 5, and that normal paging still sends `pageIndex` as the offset.